After a web video goes fullscreen and then exits, the activity comes back showing only this fragment's layout instead of the full screen it had before. That drops the rest of the activity UI. Separately, when the auth token changes, the page is cleared to blank but never reloaded. Fullscreen exit should restore the original screen, and a token change should reload the page.

In onShowCustomView, MyChromeClient swaps the activity's content to mCustomViewContainer with setContentView. On hide, it calls setContentView(mContentView), which installs the fragment's root layout as the whole activity content. The comment in that code already admits this is not the layout the activity had before. My fix is to capture the activity's real root before swapping: the first child of the android.R.id.content ViewGroup, kept in a new field mActivityContentView. On hide I set that back. I prefer this to rebuilding the activity layout from a resource ID, because the captured view keeps its state and still contains the fragment's views. I should check that mActivityContentView is non-null on hide. Repeated show calls could overwrite it with the custom container, so that path needs a look.

For the token change, the current code loads about:blank, marks the config as not loaded and stores the new token, but nothing loads the real page. Calling loadURlIntoWebView() right afterwards fixes that. Tests should check that the original activity hierarchy is back after exiting fullscreen, and that a token change reloads the page.